The chat fragment base class has fallen out of step with the helpers it calls. The shop helper, the Christmas and planet dialog managers, and the announcement result model now expose different method and field names than the ones this class uses. The fragment no longer builds, and the live-video announcement ad cannot read its image, display time or link. Bring the fragment back in line with those current APIs. Spotify link handling, dialog cleanup when the fragment hides or is destroyed, and the one-time ad on live videos should all work as before.

This class calls into three neighbours whose surfaces have moved. In the shop direct-URL branch it asks ShopHandleMgr.isAppInstalled whether the Spotify or Apple Music package is present. It only routes the intent to com.spotify.music when that check passes and the URL contains open.spotify.com. In the dismiss path it calls dismiss() on christmasDialogManager and planetDialogManager. In teardown it calls release() on each and then nulls the field. The live-video announcement ad reads imageUrl, showSeconds and link from announceResult. Since no other file is being touched, those helpers probably already use the newer names: isAppEnabled, dismissAll, destroy, and the fields imagePath, duration and redirectPath. That means this file is the one left broken.

I am only switching each call site to the matching current name. I am not adding compatibility shims in the helper classes, because the helpers are the source of truth now. Old aliases would just leave two ways to do the same thing. The semantics need a quick check before I trust the one-to-one mapping. isAppEnabled likely means "installed and not disabled", which is a slightly stricter condition for setting the Spotify package, and that is fine. dismissAll should close every dialog the manager holds, not just the top one. destroy should free what release used to free, because the field is nulled right after it. The surrounding null checks and the nulling stay exactly as they are.

The ad logic is unchanged apart from the field names. It still needs a non-empty image and showSeconds > 0, and it is still gated by adShown, the live/non-short check and isPlayback. The field types must match: duration has to be an int in seconds, or the display time will be off. A test should confirm that a populated announce result inflates the ad once with the right link, and that the Spotify intent gets its package only when the app is enabled.